When a lesson's sound URL arrives, playback starts without first asking the system for audio focus, so it can play over other apps. The manager also keeps its focus claim after being torn down. Lesson audio should respect audio focus from start to release.

In the getSoundList response handler, once sound_url is present the code calls prepareSource and then startPlayback, which sets playWhenReady before prepare so audio begins as soon as the source is ready. This path never goes through audio focus, even though the class implements AudioManager.OnAudioFocusChangeListener. Other apps therefore are not told to pause, and our focus-change callbacks may never fire for this session. The fix is to call requestFocusAndPlay here instead, so playWhenReady is set only once focus is granted. I need to check how that method behaves when focus is denied or delayed.

The release path has the same gap. It removes the player listener so a stale manager stops reacting to STATE_ENDED and errors, but it does not abandon focus. That leaves the system holding a reference to a dead listener. I'll call abandonAudioFocus(this) on the AudioManager obtained from Utils.getApp() with a null-safe cast. A test should check that a request precedes playback on this path and that release abandons focus.